Code that talks to the watch-window minimize manager reaches it in two ways. Some places call `WatchesMinimizeManager.Companion.getInstance()`. Others call `Companion.getInfo()` and then use manager operations on the result, such as `quitMinimize`, `isMinimized`, `handleLinkInvite`, `setMinimized` and `getLiveId`. The name `getInfo` is confusing, because the manager instance also has its own `getInfo()` that returns the minimized room's info (for example `getLiveFeed`).

Every caller should get the manager the same way, through its singleton. Minimize behaviour must not change: room-closed handling, link invites while minimized, and resume or exit.

The link holder reaches the manager through `WatchesMinimizeManager.Companion.getInfo()` in four places:
- it calls `quitMinimize()` when the room is closed (the "直播间已关闭" toast path), for chat type 37, and in the type 10001 branch;
- it checks `isMinimized()` before a link invite and, when minimized, hands the invite to `handleLinkInvite(mBean)` instead of requesting link permission.

Code elsewhere already uses `Companion.getInstance()` and reads room data through `getInstance().getInfo()`. So the same name, `getInfo`, means two different things depending on where it is called. That is easy to misread, and it probably stops the companion accessor from being cleaned up or changed.

I will route every call through `Companion.getInstance()` rather than keep the companion `getInfo()` as an alias. One accessor makes it clear that `getInfo()` on the instance means room info only. The same switch is needed in the play activity, the item page, the UI controller and the top banner holder. In the mine fragment, `getInstance().getInfo().getLiveId()` becomes `getInstance().getLiveId()`. I still need to confirm that the manager's `getLiveId()` returns the same value the info object held, since the resume-minimized-room path depends on it. Any remaining `Companion.getInfo()` calls anywhere in the project need a search before that accessor can change.

A test should pin down that behaviour stays the same:
- a link invite while minimized goes to `handleLinkInvite` and does not prompt for permission;
- chat types 37 and 10001, and the room-closed event, each leave minimized state;
- the item page and the UI controller still keep the link and models alive while minimized.